A parking entry's street view is typed as a general video model rather than as the catalog's street view data. The parking model, its hashing and its constructor should use the street view type, so that parking records read and written with street view data stay consistent and type-correct end to end.

Today ParkingDto declares streetView as a VideoJson. The hashCode body holds it in a VideoJson local, and the seen-mask constructor takes a VideoJson as its last argument. The serializer has the same mismatch for position: it decodes into a LocationJson through LocationJsonSerializer, while ParkingDto's constructor already expects a ParkingPositionDto. The model and its serializer disagree about what these two elements hold. The fix is to retype the field, the hash local and the constructor parameter to StreetViewDto. Casting at the serializer boundary would only hide the disagreement. The mask check stays as it is, requiring bits 1, 2 and 4 (id, title, position) through 7 != (seen1 & 7), and so does the reset of part to 0 so a null streetView adds nothing to the hash.

The serializer has to change in step. It should decode and encode position as ParkingPositionDto through a serializer of its own, and streetView through the street view serializer. Whatever provides the position serializer should return that same instance. I still need to check how equals and toString treat streetView, in case either relies on anything specific to VideoJson. Tests should round-trip a parking entry with and without a street view. A null street view should be omitted unless the encoder is asked to write defaults. Equal entries should hash alike, and an entry missing its title should still fail construction.